The app looks up currency symbols in several different ways. Calls go through getCurrencyManager, getCurrencyHelper, currencyHelper, getCurrencyDao and getCurrencyRepository, with getCurrencySymbol, getSymbol and similar methods. Every screen that shows a symbol from a currency key should use one lookup, so symbols stay consistent and the old helpers can go.

CalendarRecordAdapter reads the symbol for the user's current currency once in its constructor and keeps it in currencySymbol. It calls HelperRegistry.getCurrencyManager().getCurrencySymbol to do this. In convert it looks up the record's own currency symbol the same way and compares the two with TextUtils.equals. tv_other_money is hidden only when the two strings match. Other screens do the same key-to-symbol job through different accessors, and the lookups may not agree. I am moving everything to HelperRegistry.getCurrencyRepository().getSymbolByKey, because BudgetSettingActivity already goes through the repository. Keeping one of the older helpers would leave the split in place.

The visibility check compares strings, so the new lookup must return the same text as before for both keys. That matters most for an unknown or null key. If one lookup returns null and the other an empty string, a row could flip between showing and hiding. I still need to check what getSymbolByKey returns in that case. The other adapters, activities, PieChartHeaderLayout and WalletFragment move over too. A test should confirm that a known key gives its expected symbol, and that tv_other_money hides when the record's currency matches the user's.